The binding classes for our layouts, GoalDetailBinding among them, have no static way to inflate their layout or to bind an already inflated view. Callers must call DataBindingUtil with the right layout ID and cast the result themselves. We want the standard inflate and bind entry points on each binding, so screens get a typed binding directly.

GoalDetailBinding today is an abstract ViewDataBinding that declares setters such as setMessageAdapter and setKeyResultsAdapter. Nothing on it ties it to goals_details_details_fragment. Every caller has to know that layout ID, pass it to DataBindingUtil, and trust the generic return type. I plan to add three static methods. The first is inflate(inflater, root, attachToRoot), which hands off to DataBindingUtil.inflate with com.zenvonor.hr.R.layout.goals_details_details_fragment. The second is inflate(inflater), which uses a null root and does not attach. The third is bind(view), which goes through DataBindingUtil.bind.

I am delegating rather than constructing the binding directly because DataBindingUtil finds the concrete implementation through the mapper. That means the abstract class does not need to know its subclass.

There are edge cases to cover:
- bind depends on the view really coming from that layout. It probably returns null otherwise, so I leave it without a NonNull annotation.
- The mapper must still map this layout to GoalDetailBinding, or the cast fails. That mapping still needs a look.

The same pattern goes onto ButtonBinding, ToggleTextBinding, ListWidgetBinding and the others, each with its own layout. A test should inflate through the new method and check that the result is a GoalDetailBinding whose root is the fragment's view. It should also check that bind returns the same kind of binding for that view.